In the custom add-style form, non-numeric text fields behave oddly. Their input type carries only the multi-line flag and no text class, so the keyboard and the input behaviour don't come up as a normal text field. These fields should act as ordinary multi-line text inputs. The price-style adapter has the same problem and needs the same outcome.

Right now any field whose `controlTypeId` is not 4 gets `inputType = InputType.TYPE_TEXT_FLAG_MULTI_LINE` and nothing else. That value is only a flag. It has no input class, so the class bits are zero, which is the same as `TYPE_NULL`. The IME then probably treats the field as having no particular type, so the regular text keyboard and multi-line behaviour are not reliably applied. Type 4 already does this correctly by combining `TYPE_CLASS_NUMBER` with a flag. I'll follow that pattern and OR the flag with `TYPE_CLASS_TEXT`.

The fix is to combine the class and the flag, not to drop the flag, because these are meant to allow multi-line entry. The numeric branch and its digit and carry-rule handling stay as they are. The price-style adapter's else branch has the same bare flag and gets the same fix. A test should check that a non-4 control ends up with the text class plus the multi-line flag, and that type 4 still gets a decimal number input.